The menu and round tests each repeat the same several lines to look up the notification manager and check which screen the first notification opens. Each also imports notification classes only for that. Tests should state the expected screen in one line, with the lookup kept in one place.

The shared test base class already has notifications(), which gets the shadow NotificationManager and counts its notifications. MenuTest and RoundTest each reach the same manager again by hand. They take notification 0, unwrap its contentIntent's saved intent and compare the component class name against HomeScreen or PlayAgain. That duplication also drags in imports of Notification, NotificationManager and Context that serve only this check.

I'll factor the manager lookup into a private helper in AppTest and have notifications() use it. Then I'll add notificationOpens(), which returns the class name that notification 0 opens. I return the name rather than asserting inside the helper, so each test keeps its own assertEquals with its expected screen. Like the inline code, it assumes at least one notification exists. After switching, both tests drop the now-unused imports. The shadowOf import probably still serves other uses in those files and needs a look before removing it. The existing assertions stay as they are, so the tests themselves pin the behaviour.